The details-with-insets binding only exposes the app bar, the header container and the toolbar container. Code that works with this screen also needs the other views it looks up by id: the app bar layout, the header text, the header and insets views, the progress view, the snippet layouts and the sticky view. Today that code has to find them by hand. I want the binding to expose them directly, typed correctly, like its sibling bindings. Existing constructor callers must keep working unchanged.

Right now the binding's constructor takes a CoordinatorLayout root plus appBar, headerContainer and toolbarContainer, and stores them. Nothing else on the screen is reachable through the binding, so consumers fall back to manual lookups against the root. The same gap shows up in other bindings being updated alongside this one, such as AppBarSnippetLayoutBinding, ListToolbarBinding and FragmentLoginBinding, so I want a consistent approach across all of them.

I could widen the constructor to accept each new view, but that breaks every existing caller and inflate path. Instead I keep the signature as it is and fill each new final field inside the constructor with ViewBindings.findChildViewById on this.rootView, using the matching R.id: app_bar_layout, header, header_view, insets_view, progress_view, singleSnippetLayout, snippet_layout and sticky. Types come from what the layouts use: ZTextView for the header, ZProgressView for the progress view, FrameLayout for singleSnippetLayout, AppBarLayout for appBarLayout, and plain View where only the id matters. The snippetLayout field needs the atomiclib SingleSnippetLayout, which collides by simple name with the eduikit SingleSnippetLayout already imported for headerContainer and toolbarContainer. That clash has to be settled, probably by fully qualifying one of them. I also need to confirm that ViewBindings and R are imported in this file.

One edge case is that findChildViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I need to check that every one of these ids really exists under this root, and that no two entries resolve to the same view. A test should inflate the layout and assert that each new field is non-null, has the expected type and carries the expected id.